The quiz screen hard-codes its rules as bare numbers scattered through the code: the 5-minute time limit, the 100-question length, the four test types, the one allowed spelling slip, the answer caption size and the various feedback delays. The same values are repeated in the testing screen, the result manager and the leaderboard code. Changing quiz length or timing today means hunting down every copy and keeping them consistent by hand. Each of these settings should be defined in one shared place, with the current behaviour unchanged at today's values.

Right now QuizActivity carries its rules as literals. The progress bar gets setMax(300). The total label starts at 100 and later shows 100 minus right and wrong answers. After each answer the bar moves by answered*300/100, and the quiz continues while answered != 100. The checkTime runnable ends the quiz once elapsed time exceeds 300000L ms. testID is drawn with nextInt(4)+1. spellFailAllowed starts at 1 and is reset to 1 in three separate runnables. Answer buttons use fontScale(18), and feedback uses postDelayed values of 400, 500 and 1000. showResult saves to the leaderboard only when test time is between 200 and 300 inclusive.

The trouble is that these numbers are coupled but written independently. The bar max of 300 stands for both the 300-second limit and 3 units per question over 100 questions, and 300000L is the same limit in milliseconds. TestResultManager repeats it as 5*60 in getTimebonus and loops testID < 5 for four tests. FirebaseHelper passes 300 to Leader. TestingActivity has its own 1, 4, 18 and delay literals. Nothing ties them together, so changing the quiz length in one place silently breaks the others.

I'll refer to named values on Prefs: QUIZTIME for the time limit in seconds, QUIZQUESTIONSNUM for the question count, TESTSNUM for test types, QUIZFAILALLOWED for the spelling slip allowance, CAPTIONSIZE for answer text, and delay1, delay2 and answerlightdelay for the timings. An obvious alternative is a few private constants at the top of QuizActivity. But the same values are needed in TestingActivity, TestResultManager and FirebaseHelper, so per-class constants would just move the duplication. One shared holder means one edit. I keep QUIZFAILALLOWED separate from the FAILALLOWED that TestingActivity uses, because the quiz and practice flows may reasonably want different allowances.

Some arithmetic needs care. The bar progress stays as answered*QUIZTIME/QUIZQUESTIONSNUM, multiplying before dividing so integer division doesn't drop the fraction early. With defaults it still gives 3 per question, and the final answer still fills the bar exactly. The timeout becomes QUIZTIME*1000L so the product is computed as a long. The upper leaderboard bound becomes QUIZTIME, but the lower bound of 200 stays a literal and the questionID range of 1..999 is untouched; both need a look if the quiz length is ever changed. The comments that quote 300, 100 and 5 minutes will describe only the default values.

Other files change alongside this one. In TestResultManager, testsCompleted loops testID <= TESTSNUM, allTestsCompleted compares against TESTSNUM, and the time bonus uses QUIZTIME. The grade strings and spaced-repetition stages there also move to named values, so the switch cases need those to be compile-time constants. FirebaseHelper's Leader gets QUIZTIME instead of 300. TestingActivity gets TESTSNUM, FAILALLOWED, CAPTIONSIZE and its delays. The Prefs declarations need to exist with the current values, and any usage not yet converted probably still needs a sweep.

A test should pin down that behaviour is identical at the defaults. The bar max is 300, and after 40 answers progress is 120. The quiz completes at exactly 100 answers. The remaining-count label starts at 100. The timeout fires just past 300000 ms. testID always falls in 1..4. spellFailAllowed is back at 1 after both the right-answer and wrong-answer runnables. A scaled configuration, such as a different question count, should still fill the bar fully on the last answer and end the quiz at the new count.